The subclasses of ElementBase3 each use their own names for the same lifecycle hooks and helpers. One class calls readXml from its constructor and another calls load. Some have init while others have initialize. The reset, delegate-setup and post-parse hooks each go by two or three different names, and so do the lookup of the prefixed attribute name and the parser for tri-state flags. This makes the element classes hard to read side by side and easy to break when the base class changes. Every element class, CommonTimeNodeData included, should use one consistent set of names, with parsing behaviour unchanged.

In CommonTimeNodeData today, the XmlReader constructor calls readXml and the no-arg constructor calls initialize. The class overrides resetDefaults and onInit. Attribute parsing runs in two passes. The first is a switch on the raw attribute index. The second, for names that did not match, is a retry through attributeNames.indexOf(readName(reader)), which looks up the prefixed form. In both passes the three flag attributes display, afterEffect and nodePlaceholder go through parseFlag.

The problem is not a parsing bug. The same concepts are spelled differently in each sibling class. DrawLineElement uses init, readContent, resetFields and createDelegates. The DataRef family uses load, initialize, readXml as the element reader, getPrefixedName and afterParse. CommonTimeNodeData mixes readXml, initialize, readName and onInit. I want the hierarchy to use one vocabulary:
- parseFrom as the entry from a reader
- initDefaults for the no-arg path
- reset for field defaults
- initDelegates for delegate setup
- createChildren for the post-init hook
- parseElement for the element reader
- qualifiedName for the prefixed-name lookup
- parseTriState for flags that can be unset, true or false

Because the hooks carry @Override, any subclass left on an old name fails to compile rather than being silently skipped, so the rename has to land across ElementBase3 and all its subclasses together.

I could have kept parseFlag and only renamed the lifecycle hooks. But DrawLineElement has its own parseTableBackground for a field whose unset marker is -1. That suggests these helpers all parse the same three-valued attribute under different names, so I'm folding them into one helper. I still need to confirm that parseFlag and the shared helper accept the same spellings and return the same type and unset marker. If parseFlag treats some input differently, display, afterEffect or nodePlaceholder would quietly change. The reset body's own unset markers stay as they are, and so does the lookup table.

Both switch blocks in CommonTimeNodeData must change in step. Cases 22, 26 and 28 appear in both the first pass and the qualifiedName retry. Fixing only one pass would leave the two paths disagreeing, or leave a call to a name that no longer exists. I also need to check whether this class overrides a delegate-creation or element-reading hook outside the regions I'm editing, since those renames apply here too. The remaining subclasses that are not yet converted need the same treatment, probably mechanically.

A test should build CommonTimeNodeData from XML carrying display, afterEffect and nodePlaceholder. It should cover both a name that hits the first switch and one that only matches through the prefixed-name retry, and check the parsed values. It should also build one with those attributes absent and assert they keep their unset state. A no-arg construction should yield the same defaults as reset, nodeId -1 among them, which shows the default path still runs.